Image thumbnails in the goods lists and the picture grid are built from a base address typed directly into each screen. When the app is pointed at a different server, the data comes from the new server but the images still load from the old one. Images should always come from the same server the requests go to.

Right now bindData in AlreadyFragment, UnderwayFragment and LookMeiTuActivity each put a fixed base address in front of getImg(). Constants.RequestUrl.SERVICE_IMAGE holds the same text but isn't used here, so changing the server in one place leaves these screens behind. I'll have all three screens use SERVICE_IMAGE. I'll also have SERVICE_IMAGE read the "eleganthouse.api" system property, the setting I understand RequestQueueManage reads, so images follow the request host. The default stays the current address. This is better than fixing each literal one at a time because there is then only one place to change.

One edge case: getImg() is a path appended straight onto the base. The property value will probably end in a slash, so I strip a single trailing slash to avoid a double slash. If getImg() lacks a leading slash, the join breaks, the same as it does now. A test should check that the default yields the old prefix and that an overridden property ending in a slash loses it. Other screens that still build image URLs inline need a look.